The notifier view calls elevation and z-ordering helpers through an unclear `e0_2.i_2` path with one-letter methods. It also imports the density and status bar helpers and its view binding from packages that no longer fit the project's layout. The view should use the standard AndroidX view helpers and the project's current utility and binding packages, so it builds and reads clearly while behaving as it does today.

Right now NotifierView raises itself above its siblings with `e0_2.i_2.w(this, Int.MAX_VALUE.toFloat())` and sets a 6dp shadow with `e0_2.i_2.s(...)`. During the hide animation it drops to DEFAULT_Z_INDEX, and in hideNow it posts a reset to 0. From how they are used, `w` acts like setting translation Z and `s` like setting elevation. ViewCompat.setTranslationZ and ViewCompat.setElevation are the AndroidX calls for exactly that, and they degrade quietly on old API levels, so I switch all four call sites to them and keep the same values and ordering. Those values are Int.MAX_VALUE, DEFAULT_Z_INDEX in the start action, 0f in the posted reset, and DensityUtils.dipToPxFloat(6f) for the elevation.

The imports also need to move. DensityUtils now lives in `util`, and it still offers dipToPxFloat, which returns an unrounded float, so the elevation value is the same. StatusBarUtils should come from `statusbar`, and the binding from `app.ui.binding`. I still need to check that StatusBarUtils in that package keeps the methods this view calls, and that the generated binding's package really matches. A useful test shows the notifier's translationZ at Int.MAX_VALUE while it is shown and at 0 after hideNow's posted runnable runs. It should also check that its elevation equals 6dp in pixels.